In the password-reset and registration screens, the network callbacks that parse the server's reply store the parsed `BaseHttpBean` in a local variable named `object`. That name says nothing about what it holds and reads too much like `Object`, which makes these callbacks harder to scan and review. The ask is a readability cleanup only: give the local a descriptive name consistently in both screens. Behaviour must not change — same toasts, same countdown, same navigation, same handling of success and failure codes.

Each `onSuccess` callback in the forgot-password activity deserializes the response string with Gson into a `BaseHttpBean` called `object`. It compares `getCode()` against `ApiResultCode.REQUEST_SUCCESS` and on a match shows a success toast. For the code request, it then starts the 60-second wait driven by a timer whose ticks move onto the UI thread. For the reset request, it opens `LoginActivity` and finishes. Otherwise it toasts `getMsg()`. The register activity has two corresponding callbacks with the same variable name. The only problem is that `object` is a vague name that shadows nothing but reads like the `Object` type.

I'm renaming it to `baseHttpBean`, which matches the type and is the obvious choice. I'm not touching the logic while I'm here. A null response body or a null `getCode()` would still throw, and the timer versus `CountDownTimer` inconsistency between the two screens remains. Those are separate concerns and would blur a pure rename. Every use inside each callback has to change together: the declaration, the `getCode()` check and the `getMsg()` in the else branch. I'll do the same in `RegisterActivity` so both screens read alike.

Since this is a rename of a local variable, the compiler catches any missed reference. No behaviour should differ. A test, if any, only needs to pin down that both outcomes still happen as before: a success code shows the success message and proceeds, and any other code shows the server's message.